When the surrounding coroutine is cancelled during a screenshot capture, the generic error handler treats the cancellation as a capture failure. It reports the failure to the memory tracker and moves on with its failure handling. Cancellation should instead propagate normally, with nothing reported and no further capture work after the scope is cancelled.

The capture in CaptureWithTimeout runs inside withTimeout. A TimeoutCancellationException is caught on its own: it is reported as a CodecException carrying the timeout value, and then captureWithFallback runs. After that, a broad catch of Exception maps the capturer and calls reportCaptureFailure. The trouble is that CancellationException is an Exception, so a real cancellation of the caller's job lands in that broad catch. It is logged as a capture failure, and the coroutine keeps running as if nothing had happened, which breaks structured concurrency.

I'll add a catch for CancellationException that rethrows it. It has to sit after the timeout catch, because TimeoutCancellationException extends CancellationException and the timeout-to-fallback path must keep working. It also has to come before the generic catch. A test should check two things: cancelling the outer job during capture propagates and reports nothing, and a timeout still reports and falls back.